Several screens keep login-session values in a global holder named `h1_2`, with fields `h`, `i` and `j`. The holder sits in the `androidx.core.view` package even though it is app state, not an AndroidX view helper. Its fields hold the selected account ID, the number of registered accounts and whether the network is connected, but nothing in the code says which is which. Every reader and writer should instead use an app-owned holder with descriptive names. The values and behaviour must stay the same, so that readers no longer have to guess what each field means.

Today the balance screen writes `h1_2.i = authentications.size` and later, if `h1_2.i >= 2` and this is not a refresh, resets it to 1. The birthday-segment update runs only when `lastUpdateTime == 0L` and `h1_2.j` is true, and the running-task branch also checks `h1_2.j`. When the user switches accounts, the screen stores the ID in `h1_2.h` and then copies `h1_2.h` into `SessionManager.instance.state.selectedAccountId`. Other places also use `h1_2`: the account listeners, the dialog callbacks and the asset-management connectivity check. The graph and summary view models read `h` as header or default text. The name `h1_2` is unclear, and its package makes it look like library code, so a reader cannot tell that `h` is an account ID, `i` is an account count and `j` is a connectivity flag.

I could rename the fields inside the existing object. That would leave app state inside an `androidx` package, which is the more misleading part. I could also fold the values into `SessionManager` or `AccountInfoCache`, but the callers write the global first and then mirror it into those sessions, and the view models read the global directly. Merging them would change when values become visible, which is more than a rename should do. So I'm moving the three values into `app.state2.LoginState` under the names `selectedAccountId`, `registeredAccountCount` and `isNetworkConnected`, keeping them as plain mutable globals. `AccountReplyWebBinding` is Java and reads `LoginState.isNetworkConnected` as a static field. The Kotlin declaration therefore probably needs `@JvmField` or an equivalent so that Java access still compiles.

The main risk is a partial migration. If any caller still writes `h1_2.h` or `h1_2.i` while others read `LoginState`, the two holders drift apart without any error. Every reference has to move in one step, and I still need to search the whole project, Java included, for leftover uses of `h1_2` before deleting it. I'm keeping the assignment order exactly as it is: write the global, then copy it into the session. I'm also keeping the clamp to 1, which applies only when the count is at least 2 and `refresh` is false. In the dialog listeners, every non-selected account is written in turn, so with three or more accounts the last one in list order still ends up selected.

Tests should pin down the existing behaviour. Loading authentications sets the count to their size. A non-refresh run with two or more accounts reduces the count to 1, and a refresh leaves it unchanged. Birthday segments are sent only when the last update time is zero and the network flag is true. Selecting an account sets `LoginState.selectedAccountId` and the session's selected account ID to the same value.